The checkbox handler in the adapter copies MainActivity.settingchgflag_static into a local variable, settingchgflag_t, that is read only once. It adds indirection without purpose. It should read the shared flag directly, and the "setting"-icon lock behaviour must stay exactly as it is.

In the checkbox change handler, settingchgflag_t is a var copied from MainActivity.settingchgflag_static before the myColumnNum check. It is never reassigned, and its only use is in the else branch. There it forces the checkbox back on when the row's icon has the iconcode "setting" and the flag equals 1. A mutable local copy suggests the value might change or be snapshotted on purpose, but nothing here does that. The copy happens just before the read in the same handler, so reading the static directly behaves the same. The same kind of cleanup is under way elsewhere, where single-use locals such as the text temporaries in MainActivity are being inlined.

I'll drop the local and compare MainActivity.settingchgflag_static == 1 in the condition. The comment that explained the flag moves down next to the existing note about iconlistarray or myorder being null. That comment keeps saying it throws, because the !! dereferences are untouched. The myColumnNum < 1 branch never read the flag, so it doesn't change. A test should check that unchecking the "setting" row with the flag at 1 re-checks it, and that with the flag at 0 it stays unchecked.